The dependency-injection provider classes for the contacts components are hard to read and review. Their base type, the scope and parameter receivers, and the class-lookup calls all go by short, unclear names, and a missing factory parameter throws an equally unclear exception type. Each provider should be written against the injection library's and Kotlin runtime's own types so readers can see what is being resolved and from where. Behaviour must not change.

Today ContactsAccountsHelperProvider extends at1, implements dy0, and in P casts its receiver to g93 and its argument to xl2. It then resolves AccountHelper and ContactSettingsRepository through scope.b(hz2.a(...), null, null). The build order is ey.b(scope), then AccountHelper, then ContactSettingsRepository, which matches the constructor order the class comment records. The other providers have the same shape: NativeContactsQueryHelperProvider, SyncCoordinatorProvider, ReportRecipientsDaoProvider and ContactsComponentFactory. So I'll map them all in one pass. at1 becomes Lambda, dy0 becomes Function0, g93 becomes Koin's Scope and xl2 becomes ParametersHolder. hz2.a becomes Reflection.getOrCreateKotlinClass and scope.b becomes scope.get. In the factory, sc0 becomes DefinitionParameterException.

I'm only renaming, so the argument order, the null qualifier and parameter arguments, and the casts all stay. I'm leaving the wg1.e null checks, ey.b and the P method name alone. I still need to confirm that P is the member the new base or interface actually declares, because Function0's own method takes no arguments. The other unshown providers need the same treatment, or the package ends up with mixed types. A test should resolve ContactsAccountsHelper from a module that holds AccountHelper and ContactSettingsRepository and check that it builds. For the factory, it should check that a missing AppCoordinator still fails, naming that type, before any later params or scope lookups are read.